The level-display test carries a case that adds nothing: 2600 tiles shows the same level 6 as the 2500 case, only with a progress of 100 instead of 0. The test should keep one case per level boundary so it stays short and focused.

Right now the loop in LevelsTest feeds each value in `tiles` to `game.gui.calculateLevel` and checks that the matching pair in `shown` appears. The values are 99, 2500, 2600, 542999, 543000 and 553500. Both 2500 and 2600 land on level 6 against 1100. The 2500 case already covers entering level 6, so 2600 probably only re-checks how progress is subtracted. The mid-level progress path is still exercised by 99 at "99/100" and by 542999 at "10399/10400".

I am dropping 2600 from `tiles` and dropping {"6", "100/1100"} from `shown` together. The loop pairs the two arrays by index, so they must stay the same length and in the same order. If only one of them changed, every later value would be compared against the wrong expected pair. The remaining cases still cover the first level, reaching level 6, the last point of level 99, and the steps to 100 and 101.